The web view screens have two problems. Tapping a link that no installed app can open (for example an unusual URL scheme) crashes the app. And when cache mode is off, cookies and web storage are cleared after the page has already begun loading, so the wipe can hit the page in flight. Links with no handler should be ignored without crashing, and every page should start loading only after the wipe finishes.

Today the default shouldOverrideUrlLoading builds an ACTION_VIEW intent for request.url and calls startActivity with no guard. When no activity resolves the URI, Android throws ActivityNotFoundException and the fragment goes down with it. I'll wrap the call, catch only that exception, log the URL with Log.d under TAG, and still return true so the WebView doesn't try to load the link itself. Checking resolveActivity beforehand is the other option, but package visibility limits on newer Android versions make it unreliable, so catching the exception is simpler and holds up better.

In the setup block, loadUrl(getURL(), getHeaders()) runs before the openCatchMode() check that clears CookieManager and calls WebStorage.deleteAllData(). The cookie removal looks asynchronous, so the first request can race with the wipe or lose cookies it depends on. I'll move loadUrl to the end of the apply block, after the wipe. That way pages load with a clean state when cache mode is off. A test should confirm that an unresolvable link returns true without throwing, and that loadUrl is called after the storage wipe.